The description block of the refresh campaign update form is wrapped in a private class with an operator invoke that takes the lazy item scope as a plain argument. Because the class is private, it cannot be used from other files, and it reads differently from the other form items, which are moving to ordinary composables. I want it to be a normal public composable called inside a lazy list item, with its look and link handling unchanged.

Today UpdateFormDescriptionItem keeps the state and the onAction callback as private constructor fields. Its invoke takes a LazyItemScope parameter that it never uses. It renders BravetroText with the staticPart.descriptionRow1 text, falling back to empty when null. The style is the grey 15pt body style with the alignment forced to Center. The text has 30 dp of horizontal padding and a 10 dp Spacer below it. A link listener is remembered with onAction as the key, so each tapped link becomes an OpenBravetroItLink action and the listener returns true.

I'll make it a public @Composable extension on LazyItemScope that takes state and onAction as parameters. The title item next to it is getting the same treatment, so the form items will share one form. A plain top-level function would also work. I prefer the receiver because it keeps the function scoped to use inside a lazy item, and callers can write it directly inside item { }. Callers no longer create a wrapper object on every recomposition.

BravetroText's link listener argument is now passed as onLinkClickListener instead of linkInterceptor, which probably means the widget's signature changed. I need to check that the parameter exists under that name. Every place that used to build the class and call invoke has to switch to the new call. I'll keep the null description rendering as empty text, keep the remember key, and keep the spacer. A test should check that tapping a link sends OpenBravetroItLink carrying that link and that the listener reports the tap as handled. It should also confirm that the padding and the centered text stay as they are.